The credit card screen calls helpers that no longer match the current provider and dialog APIs. When no cached promotions exist, it fetches pay types rather than the coupon promotion that the banner list expects. The unbind confirmation builds its dialog with a factory whose name does not describe its layout. Both calls should use the current, accurately named APIs so the screen keeps working and reads clearly.

When contentDtos is null or empty, CreditcardActivity currently calls mPromotionPayTypeProvider.fetchPayTypes(this, callBack) and returns. The result arrives through callBack, which keeps only items with a non-empty image URL. These are promotion banner contents, so the fetch should be fetchCouponPromotion, with the same activity and callBack passed through. The `contentDtos != null` test inside the check `contentDtos != null && contentDtos.size() == 0` is redundant but harmless, and I am leaving it alone. The unbind dialog uses DialogParams.createWithTwoButtons with a title, content and two button labels. The factory that names this shape is oneTitleOneDescTwoBtn, so I am switching to it and keeping the same arguments.

The DialogParams factories are being renamed across the codebase. For example, PidLoginHelper's single-button dialog moves to oneTitleOneBtn, so I need to confirm oneTitleOneDescTwoBtn now takes four arguments. A test should check that an empty cache triggers the coupon promotion fetch, and that both buttons still log XYK_qxjb and XYK_qrjb.